The app-list loading code is hard to read because several key types have names that say nothing about what they do, or that mislead. The observer that receives the load result is called as if it were a configuration object. The stream that drops items failing a predicate is named as a generic transform. The one-to-one mapper is named as a flat-map. A shared helper class and its members have one-letter names. I want these types and members to carry names that match their behaviour, in this activity and everywhere else they are used, with no change in what the code does.

In `AppListActivity` today, the load pipeline runs like this. A timeout stream passes through three `TransformStream` stages, one for each `AppListLoader` step (2, 3 and 4). The results are collected into a list and then go through a `FlatMapStream` with step 5. The stream is moved to the main scheduler and subscribed with a `TrustConfig` built from `ScrollCallbackAdapter` and an error consumer whose class is named `g_2`. `onDestroy` reads `appLoader.loadObserver` as a `TrustConfig` and disposes it. The two market-launch paths hand a `DelayedActionRunnable` to `androidx.appcompat.widget.g_2.e`.

The names are the problem. The class docs already describe the real behaviour. `TrustConfig` extends `AtomicReference` of a disposable, implements `Observer`, and forwards items to an `onNext` consumer and errors to an `onError` consumer. `TransformStream` passes on only the items its predicate accepts. `FlatMapStream` applies a mapper to each item and emits one result per item. `g_2.e` is the app's background task executor, and `g_2.G` rethrows errors that should never be swallowed. A reader of the activity cannot tell any of this from the call sites. That matters most in the pipeline, where it is not obvious that steps 2–4 filter and step 5 maps.

I am renaming them to match their behaviour: `LambdaObserver`, `FilterStream`, `MapStream` and `SharedHelpers`, with `taskExecutor` and `throwIfFatal` as the members. The error consumer in the blur-pattern widget package becomes `LoadErrorConsumer`, keeping its package and its `(appLoader, this, 2)` constructor. One alternative is to leave the types alone and explain them in comments at each use. That keeps the confusion at every other call site, such as `ReactiveStream.subscribeObserver` and `SetUpActivity`, so I prefer the rename. I am not touching `AppListLoader` or `ScrollCallbackAdapter`. `AppListLoader` serves as both predicate and mapper depending on its step number. Splitting it would change structure, not just names.

Everything else that refers to the old names has to change with this. `AppLoader.loadObserver` changes type and import. `ReactiveStream` imports `SharedHelpers`, calls `throwIfFatal`, and its doc comment names the new method. `LambdaObserver` itself calls `throwIfFatal` in both its item and error paths. `SetUpActivity` uses `taskExecutor` in two places and creates `new SharedHelpers()` as its blur callback, because the helper class also implements `HnBlurCallBack`. Each renamed Java class needs its file renamed to match. Other members of the helper class (`c`, `d`, `C`, `s`) get descriptive names too, so their remaining callers still need a look. I also want to check whether the small wrappers `r` and `g` have any callers left before I drop them.

There are no behavioural edge cases, because no logic changes. The pipeline keeps the same order, the same timeout and fallback, and the same step numbers. The onDestroy check still disposes only a non-null observer. The one risk is a missed reference. A short name like `g_2` exists in two different packages, and a text search on the short name could confuse the appcompat helper with the blur-pattern consumer. I will rename each one by its fully qualified name.

A clean build is the main check. Beyond that, a test should confirm that the filter stages still drop items rejected by their predicate. It should confirm that the map stage still ends the stream with an error when the mapper throws or returns null. It should confirm that disposing the loader's observer in `onDestroy` stops a late result from reaching the activity. It should also confirm that the market-launch paths still queue their follow-up runnable on the shared executor.